Several fragments, including the device-setup scanner fragment, create their view-model owner lazily and start event collection through project-local wrappers: a `Lazies.create` helper with its own `LazyMode`, and a `CoroutineLauncher.launch` call that takes positional nulls and a bare flag value of 3. This hides what the code does behind opaque arguments and makes each fragment harder to read and maintain. The lazy owner and the launched collector should be written as ordinary Kotlin and coroutine calls, and behaviour should stay the same: no lock on the owner lazy, and collection tied to the view lifecycle.

Today the scanner fragment builds `ownerLazy` with `Lazies.create(LazyMode.NONE, ownerProducer)`. It starts `ScannerEventCollector` with `CoroutineLauncher.launch(owner.lifecycleScope, null, null, collector, 3)`. The two nulls and the 3 probably stand for default context, default start, and a mask of defaulted parameters, but nothing at the call site says so. The comment about `LazyMode.NONE` taking no lock only makes sense when the mode maps directly onto Kotlin's thread-safety modes. I am fairly confident the wrappers just forward to the standard `lazy` and `launch`, but I should confirm that before relying on it.

I plan to import `kotlin.LazyThreadSafetyMode` under the alias `LazyMode`. That keeps the existing comment and the `LazyMode.NONE` argument unchanged, and `lazy(LazyMode.NONE, ownerProducer)` becomes the direct call. For the collector I call `owner.lifecycleScope.launch` and pass only `block`, so context and start take their defaults, which is what the positional nulls seem to mean. The collector object is a lambda-like class rather than a declared suspend function type, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I should check that it really implements that function type. Otherwise the cast fails at runtime, not at compile time.

The same pattern appears in the other fragments, including ChooseAccount, ImportDataGuide, AllowNewDevice and ChooseAccountType, so I change them all the same way. The `CoroutineLauncher` import may now be unused and still needs a look. A test should confirm that the view model resolves from the lazily created owner. It should also confirm that events are collected while the view is alive and that collection stops when the view lifecycle ends.